Looking up a subscription from Flutter does not give the caller what it asks for. Today the lookup answers a native setup callback with whatever product detail's text equals the product id. The offer token goes unused. The Flutter side also sends the transaction id and product id in the opposite roles from the ones the lookup reads. Instead, the Dart caller should get back the purchase for the product, matched on the transaction id when one is given, or null, so the app can tell whether that subscription is owned.

Right now SubscriptionDetailsListener treats the query as a product-details lookup. It picks the first entry whose toString equals productId. It guards with finished.compareAndSet, calls endConnection, and posts listener.onSetupResult through router.execute. The offerToken it takes is never read. The caller in CompositeEventHandler reads key as the product id and store as the offer token. MultiCallback, though, passes the transaction id as key and the product id as store, so the lookup probably never matches. I'll switch the listener to a MethodChannel.Result and take transactionId and productId in that order. It should filter the entries to SubscriptionPurchase and match on productId, and also on orderId only when transactionId is non-null. The success answer is a map of productId, transactionId (the orderId), purchaseToken and purchaseTime, or null when nothing matches.

I'll route both the success and failure ends through TaskRouter.finishSetup rather than keeping a separate compareAndSet path. That way the once-only rule and the endConnection live in one place. finishSetup now hands the Result to a task of type (Result) -> Unit, and TaskRouter stops being an Executor. BillingFailureTask has to fit that shape, which still needs a look. The call site and AuthHandler, which becomes the router, change with it. Tests should pin down four cases. A nonzero response code ends with the failure answer. A null transactionId takes the first purchase with the matching product. A mismatched orderId yields null. A second finish neither answers nor closes the connection again.